The country picker is missing two visible pieces. The container it sits in should be a Material card, and above the list there should be a one-line search field. Calls for both already exist, but nothing draws them. The search field should show leading and trailing icons and a placeholder while empty, and use the picker's text colour and size for both text and cursor. The card should honour the shape, colour, border and elevation it is given, and fall back to the Material defaults for any left out. Without these, users cannot narrow the long country list.

Today the picker's UI object wraps BasicTextField and has a helper that packs a TextUnit into a long. It has nothing for a card or for the search field, so the r_2 and s_2 entry points that the picker's compiled calls reach have no target to forward to. Those entry points pass colours as packed longs, elevation as a float in dp, and a defaults bitmask. They also hand in composable content as loose function values rather than typed lambdas.

For the card, I want a thin wrapper over Material Card that decodes the defaults mask itself. The mask counts Card's own parameters in order, which puts contentColor in a slot the calls never pass. So the bits I read are 1 for modifier, 2 for shape, 4 for background, 16 for border and 32 for elevation. When a bit is set I use Card's default: Modifier, MaterialTheme.shapes.medium, colors.surface, no border, and 1.dp. A null shape also falls back to shapes.medium, so a missing value cannot slip through. contentColor stays Card's default. I could route through the existing surface bridge instead, but Card's defaults differ and the calls plainly target Card.

For the search field, I build on my existing basicTextField wrapper with singleLine set. The text style carries the unpacked colour and the text size via ui.textUnit. The cursor is a SolidColor of that same colour, so the caret matches the text. A stock TextField would bring its own look. Instead I want the decoration to come from the existing f5.TextFieldDecorationLambda, which already lays out the icons and placeholder. I pass it a fillMaxHeight modifier with 12.dp horizontal padding, the value, the placeholder, the colour and the size. Then I invoke it with the inner field and the current composer. A null placeholder becomes an empty string. On the r_2 side, bit 64 of the mask means no placeholder.

The decoration takes its icons and inner content as yh.n_2 values, whose name is unclear but which behave as a two-argument function with an x method. The icons arrive as Any?, so I need a small adapter. Null stays null, something already an n_2 passes through untouched, and anything else is cast to Function2 and wrapped so that x calls invoke. The onValueChange value is cast to a String callback unchecked. Filtering by the typed query happens in the list content, which lowercases and trims the query and matches it against country names and codes.

A test should pin down the card's mask decoding, especially that bit 8 is ignored, and the shape fallback on null. For the field, it should check the placeholder bit 64, that the colour round-trips from its packed long for both text and cursor, and that the field stays one line. It should also check that null icons reach the decoration as null while non-null ones are wrapped and still invoke.